The radio view model no longer fits the shared result and network-check code used by other view models. Its LiveData fields are declared with a `State` type rather than the common result type that `ErrorResultState` and `SuccessResultState` share. Its offline checks call `NetworkConnectionResolve` directly as though it were a function, not through the connectivity check the other view models use. The radio screen should build again and behave the same: offline requests are skipped with the translated no-internet message, and the radio fragment can tell error results from success results.

Right now `RadioViewModel` declares six of its LiveData fields (genres, all radios, PIN verify, buy check, buy package, content packages) as `MutableLiveData<State>`. It assigns `ErrorResultState` or `SuccessResultState` into them. Each loader begins by calling `NetworkConnectionResolve(context)` as if the object were invokable and returned a Boolean. When that is false, it writes `ErrorResultState(PrefHelper.getTranslate().noInternetConnection)` and returns from the coroutine. `getRadioSource` is the exception: it posts the message to `radioSourceMessageLiveData` with `postValue`.

The trouble is that neither reference fits the shared core code any more. `State` is unclear; it is probably not the parent type of the result classes it is meant to hold. `NetworkConnectionResolve(context)` also does not match how the connectivity helper is meant to be called. In the same work, `PackageViewModel` moves from `checkIsNetworkConnection` to `isInternetAvailable` on `NetworkConnectionResolve`. So the radio model should call that same entry point rather than keep a form of its own.

For the LiveData type I use the common `ResultState` from `core.viewModels.result` and import it next to `ErrorResultState` and `SuccessResultState`. `StartupViewModel` suggests another route: its result fields were typed `Any`, and they are moving to `ResultState` too. Typing the radio fields as `Any` would compile, but observers would lose the ability to see what can arrive. `ResultState` keeps `is ErrorResultState` and `is SuccessResultState` checks meaningful and makes a stray value a compile error. `radioSourceLiveData` stays `PlayerLiveViewModel.UIState` and `radioSourceMessageLiveData` stays `String?`, because those carry player state and a bare message, not results.

The behaviour of every loader should stay exactly as it is. The offline branch writes the same translated message, and it still uses `PrefHelper.getTranslate()` here even though `PackageViewModel` reads `PrefHelper.translate`. I won't fold that into this change, but the difference needs a look. `getRadioSource` keeps `postValue` while the others assign `value`, and I leave that asymmetry alone. The fields stay lazily created with no initial value, so an observer that attaches before any call gets nothing until a loader runs.

Other code has to follow. `RadioFragment` observes `radioAllLiveData` and the other fields, so its observers need to branch on `ErrorResultState` and `SuccessResultState` rather than on whatever `State` exposed. For example, it should show a toast with `result.error` for errors. The fragment is also changing how it reaches its component (`getAppComponent().radioComponentFactory().create()`), so I should check that `RadioComponent` still provides `RadioViewModel` with its `RadioManager`. Any other consumer of these fields probably needs the same type update.

A test should pin down the offline path for each of the six typed loaders. With `isInternetAvailable` reporting false, the matching LiveData holds an `ErrorResultState` carrying the translated no-internet text, and `radioManager` is never touched. For `getRadioSource`, offline should post only the message to `radioSourceMessageLiveData`. With connectivity available, a successful manager response should land as `SuccessResultState` in the right field. Checking that the values are `ResultState` subtypes keeps the typing from drifting again.